The daily bonus list adapter no longer fits the shared binding list adapter base. Its overrides use names the base does not declare, so it does not build and its diffing and view creation are never wired in. It should plug into the base like the other list adapters, and diff and inflate rows exactly as its comments describe.

Right now DailyBonusAdapter overrides areItemsTheSame, areContentsTheSame, createViewHolder and getItemViewType. The base BindingListAdapter's diff callback implements areItemsTheSame and areContentsTheSame itself and forwards to the adapter's isSameItem and isSameContent. It does this only while the adapter is attached, and both checks answer false otherwise. The other adapters override isSameItem, isSameContent, createBindingHolder and getLayoutId, so those are the hooks this class has to implement. The current createViewHolder probably also collides with RecyclerView's own createViewHolder, and getItemViewType taking an item matches no base signature. So the class does not compile as it stands.

I am renaming the four overrides onto the base hooks. Each body and its meaning stay as they are, and I am not reworking the equality rules. StatisticsListAdapter also has its two comparisons swapped, but here the bodies already sit under the right meaning. The old areContentsTheSame body, which always returns true, becomes isSameContent. The check on bonus, collected and hasContent becomes isSameItem. createBindingHolder keeps its BindingViewHolder<BonusItem, *> return type. getLayoutId returns the single layout id, which the base probably uses as the view type.

This relies on the BonusItem property being named collected, so DailyLoginBonusVM has to construct it with that name. A test should pin down three things. Flipping collected on a bonus is treated as a different item, not a content change. An unchanged list produces no updates. Every row is inflated from the single layout id.